SettingsViewModel, and several sibling view models, are written against types and helpers with unclear short names: a base class `a.p.a_2`, a live-data type `r` with a setter `i`, and a null-check helper `g`. This makes the settings screen state hard to read, review and maintain. The behavior is fine. The view models should use the standard Jetpack lifecycle view-model and live-data types and the standard Kotlin null-check helpers, so readers can see what each call does. Behavior must stay exactly as it is.

Today SettingsViewModel extends `a.p.a_2` and holds four `r<Boolean>` fields: debugInfo, dialogVisible, loading and enabled. The constructor rejects a null application by calling `g.e("application")` and then `throw null`. It opens the "com.vp.mob.app.batteryvoicealert" preferences file in private mode and checks the result with `g.b`. It then sets debugInfo from "debug_info", defaulting to false, and sets the other three flags to false through `r.i`. Nothing here is wrong at runtime. The problem is readability: `r`, `i`, `g.b` and `g.e` say nothing about what they do. FlashScreenViewModel, AlertSettingsViewModel and TemperatureViewModel use the same names, so I will change them together and keep the code consistent.

I point the code straight at AndroidViewModel, MutableLiveData and `setValue`, and at Intrinsics' parameter and expression null checks. I considered local aliases or wrapper helpers, but they would only add another layer to decode. I keep the existing control flow, including the unreachable `throw null` and the check message strings, so the behavior stays the same. Before relying on the swap, I need to confirm that `r.i` really sets the value synchronously and is not a posted update. `setValue` must run on the main thread. The constructor probably runs there, but I should check.

Callers elsewhere that read these fields through the short getter probably need updating as well, and that still needs a look. A test should check four things: debugInfo is true when "debug_info" is stored as true, and false when the key is absent; the other three flags are always false; and a null application still throws.